The play click listener and the completion listener each look up the seek bar and media checkbox again every time they reset a row's playback, repeating the same lookups and shadowing the listener's own references. Both should reuse the views the click listener already holds.

In onClick, both branches of the isChecked test reset the row the same way: the time text goes to "00:00", the progress goes to 0, the box is unchecked, the adapter's timer is cancelled and isStart is cleared. Each branch declares a local SeekBar and CheckBox from helper.getView with R.id.sb_play and R.id.cb_media. The condition already reads checkBox.isChecked(), so the inner CheckBox declaration shadows the listener's checkBox. The lookups should return the same row views, but the duplicates are noise and invite confusion about which reference is used.

I'll drop the local declarations and use the listener's seekBar and checkBox directly. PlayCompletionListener does the same reset through its clickListener, so it switches to clickListener.seekBar and clickListener.checkBox and loses its SeekBar and CheckBox imports. Those fields must point at the current row's views, which still needs checking where the listener is built. A test should confirm that pausing and playback completion both reset progress to 0 and uncheck the box.